NewSearchActivity does not compile. In two places where search results are grouped by category name, the code refers to com.NortaNex.pfp.dataModels.Data instead of a variable's Data list, so no category list gets built or filled. Search results should be grouped by category, with each category holding its items.

Both grouping loops in NewSearchActivity use a fully qualified name, com.NortaNex.pfp.dataModels.Data, where they should use a field of a variable. In the frames loop, a new FramesCategoryWiseDataModel, bgModel, is created and stored in allFrames under its catName. The code then tries to assign a fresh ArrayList to that qualified name and add the current data to it. bgModel.Data is never set, so the intent is clearly to start bgModel's own list with the current item.

In the trending loop over retrofitDataModel.Categories, the same qualified name is used for three things: appending to an existing category's Data, the null check, and the addAll into a new model. The loop variable data is a TrendingCategoryWiseDataModel, so what is meant is data.Data.

I'm fixing each reference to use the variable that is already in scope, bgModel.Data and data.Data. I'm not changing the surrounding structure. The null guard stays on the new-category branch. The existing-category branch still calls addAll without a guard, so a null data.Data there would still throw. That probably deserves a separate look.

A test should check two things. First, that frames sharing a catName end up in one allFrames entry. Second, that trending categories with the same name are merged in backgroundData, with their item lists combined in order.